When the back click handler in the service option picker returns the chosen options, it passes the bare number -1 as the result code, and the doc comment has to explain that -1 means RESULT_OK. Readers shouldn't need to decode that. The call should state its intent directly, with no change in behaviour.

Right now handleClick returns early only when checkAndShowError yields null. Otherwise it logs the product_property_click event and puts the tag list, as JSON, under the service_option extra. It then calls setResult(-1, intent) on the activity and finishes. The -1 is correct, since it is Activity.RESULT_OK, but the meaning only lives in the comment. I'll pass RESULT_OK by name and cut the comment's note that -1 means RESULT_OK. The rest of the comment still holds: any list, including an empty one, is sent back. This matches the wider cleanup of bare numbers elsewhere, such as the scroll idle state, the touch ACTION_UP and the text size unit.

handleClick is a static method on the listener, so I have to make sure RESULT_OK resolves there. It probably does, because the listener is probably nested inside the activity class and can see the inherited constant. If it isn't, I'll write Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK and read service_option behave as before. A test should confirm that a non-null list, even an empty one, produces RESULT_OK with that JSON extra, and that a null result produces no setResult call and no finish.